The expiry-date visual transformation in the payment formatting code is written against unclear types and members (`c3`, `w2`, an override named `S`, field `a`) instead of Compose's text input API. It probably cannot act as a real Compose `VisualTransformation` on a text field. It should implement that interface directly, so expiry input formats as the user types.

Today `ExpiryDateTransformation` implements `i0_2` and overrides `S`, reads `text.a`, trims with `v_2.S(text.a, 0..3)` once the length is at least 4, and builds its result with `e_2(formatted, null, 6)`. None of these clearly correspond to Compose's `VisualTransformation`, `TransformedText` or `AnnotatedString`, so the text field probably never uses this formatting. I want to import those three Compose types under the existing aliases. That keeps the formatting loop and the `FormattedTextOffsetMapping(0, trimmed)` call untouched and reduces the change to the actual API surface. Renaming the aliases everywhere would only add churn. The override becomes `filter`, `text.a` becomes `text.text`, and the trim becomes a plain `substring(0..3)`. The result becomes `AnnotatedString(formatted)` with default styles, because the meaning of the explicit `null, 6` arguments is unclear.

`CardNumberTransformation` needs the same treatment, using `text.trim()`. `FormattedTextOffsetMapping` probably needs a look too. Tests should check that input of four or more characters is cut to the first four before formatting, that shorter input passes through whole, and that offsets map correctly on both sides of the separator.